The interface that map hosts, the map view provider and heatmap route handling depend on is called `DeviceEventSource`. Its only implementation, `MapIdsFetcher`, fetches map IDs, so the name misleads readers about what it provides. It should be renamed after what it actually supplies, with every user updated to match.

Today `MapViewProvider` keeps a `DeviceEventSource` as its `manager` and passes it on to the map hosts. `MapHost`, `GoogleFragmentProvider`, `AMapFragmentProvider` and `MapboxHost` take it in their constructors. `HeatmapRouteHandler` holds it as `heatmapsManager`. The dagger factory builds it from `new MapIdsFetcher(settingsStore.get())`. Nothing about device events is involved; what flows through is map IDs and heatmap updates. I'm renaming the type to `MapIdsSource` rather than wrapping or aliasing it. That keeps a single name everywhere and avoids keeping two names for the same thing.

This is a pure rename with no behaviour change. Every import, field, constructor parameter, the nested `Listener` used by `HeatmapChangeListener`, and `MapIdsFetcher`'s implements clause has to switch over. The dagger factory class gets renamed too, as `MapIdsSourceFactory`. So does its provider field in `MapViewProviderFactory`. I should probably check the module and component wiring that references the old factory name. A compile of the whole project is the real test, plus a check that the map view provider still receives a `MapIdsFetcher` instance.